The title bar in the add-common-words screen still uses old builder method names: setBold, setTextColor, setMarginLeft and setMarginRight. Other screens call CommonTitleBar with different spellings, so usage is inconsistent across the app. This screen should use the same builder calls as the rest and build against the updated title bar API.

AddCommonWordsActivity sets up its title bar in two places. The centre title is built with setBold, setTextSize(18) and setTextColor with R.color.text_dark. In initTitleBar, the back button uses setSize(22, 22) and setMarginLeft(13), and the submit layout uses setMarginRight(16). Other screens spell the same chain in other ways, such as bold/textSize/marginLeft/build, or setMargin(13), or leftImage/title. The project is settling on one form: makeBold, setTextSize, setTextColorRes, setLeftMargin, setRightMargin, then getView. This screen has to follow.

This is only a rename. I keep every value as it is: the 22x22 size, margins 13 and 16, text size 18 and the colour resource. The click listeners for finish() and the submit button stay the same. The name setTextColorRes makes it clear that a resource id is passed, not a colour value. I still need to check that CommonTitleBar actually provides these builder methods. A compile check and a quick look at the title bar layout are enough to confirm it.